The mob editor GUI classes, including the mount picker, register their click handlers with explicit Consumer<InventoryClickEvent> (and in some menus Predicate<InventoryClickEvent>) casts around every lambda and method reference. This is noisy, hard to read, and leaves imports that exist only for those casts. The registrations should read as plain lambdas and method references, with click behavior exactly as it is now.

Every entry in registerEvent on the mount picker casts its handler to Consumer<InventoryClickEvent> before putting it into clickActions. That covers the BACK handler, clearMount, navigate, selectMount and the catch-all that cancels the click. The casts are probably left over from a time when clickActions' value type was not specific enough for the compiler to infer the target type. The sibling pickers and editors are cleaned up the same way, so it is probably inferable now. If clickActions is typed as a map from Predicate<InventoryClickEvent> to Consumer<InventoryClickEvent>, both the keys and the values get their target type from put. That lets me drop the casts and the Consumer import instead of introducing a typed helper. I still need to check the declaration in AbstractInventory.

Registration order must stay the same, because the always-true catch-all has to come after the specific entries. That only works if clickActions keeps insertion order, which I still need to confirm. The method references clearMount, navigate and selectMount must each have a single InventoryClickEvent-accepting overload for inference to pick them cleanly. A compile run is the main check. A GUI test should pin down that a click on a filler slot is still cancelled.